The logged-in Secret DJ view does not use the real callback types of the libraries it calls. The venue play-history request and the song thumbnail load go through callback types from unclear packages (vs, ph), not the Retrofit and Picasso interfaces those calls actually take. The view should build against the standard library types, as the song list, song details and jukebox screens are meant to, while keeping its current behaviour on success and on failure.

Right now, showing the latest played song calls secretDj.getVenuePlayHistory for page 1 of the profile's venue. It passes an anonymous HttpCallback whose onResponse and onFailure take an HttpCall. The thumbnail load passes a LoadCallback to Picasso's into. These come from packages named vs and ph, whose purpose is unclear. Meanwhile the file already imports retrofit2.Response and uses it in the same signatures. Because the callback types don't match what Retrofit and Picasso expect, the file doesn't line up with the libraries it depends on.

The fix is to use the library types directly. That means retrofit2.Callback and retrofit2.Call for the history request, and Picasso's own callback for the image. Both types are named Callback, so I import the Retrofit one and write the Picasso one fully qualified as com.squareup.picasso.Callback. That avoids an ambiguous name. I am not adding a wrapper type: the other screens are meant to use Retrofit's Callback directly, and a wrapper would only bring back the indirection I'm removing.

The bodies of the handlers stay as they are. A null body, an unsuccessful flag or missing sections are still treated the same way, and onFailure still calls onFetchVenueError and prints the stack trace. The placeholder and fallback image behaviour is also unchanged. The getVenuePlayHistory signature probably has to accept a Retrofit Callback too, so that still needs a look. A test should confirm that a null body reaches the error path, that a failure calls onFetchVenueError, and that a Picasso load error shows the fallback image.